The generated GraphQL selection files mark non-null fields by wrapping their types in CompiledGraphQL.b from com.valsafen.android.internal.yj. That name is opaque and tells a reader nothing. The selections also depend on an internal helper package when the Apollo runtime has its own way to express non-null. I want every non-null field in these selection trees, including __typename, the scalar and object fields and the aliased mutation root, declared with Apollo's standard non-null wrapping. The helper import should go away. Nullable fields must stay nullable, and the selection trees must describe the same shape as before.

Right now JoinRoundtableMutationSelections builds its CompiledField entries with CompiledGraphQL.b(...) around the type for every field the schema treats as non-null. That covers apiKey, sessionId and token in the Vonage room data, __typename in both the room data and the entity selections, didJoin, and the Core_joinRoundtableRoom root field aliased as "response". The comments even say the credentials are "each wrapped in w.b", which is as unclear as the helper name. roomData and entity are passed their bare types, Core_RoundtableRoomData.type and the entity type, so they stay nullable. The comment above joinRoundtableRoomFields says this on purpose: they are "left unwrapped, unlike didJoin".

The wrapper probably does nothing more than mark a type non-null. Apollo's api package already offers this as the notNull() extension, and list() for lists, and these files already build on CompiledField, CompiledFragment and CompiledSelection from that package. Routing through CompiledGraphQL only adds a dependency on an internal package and makes the code harder to read. I will swap each CompiledGraphQL.b(X.type) for X.type.notNull(), import com.apollographql.apollo3.api.notNull, and drop the CompiledGraphQL import.

I could have renamed or re-exported the helper under a clearer name. That would keep the internal dependency and set up a second convention next to Apollo's own, so using the runtime extension directly is cleaner. Before deleting the helper class itself I still want to confirm that b really produces CompiledNotNullType and not something with extra behaviour. If anything else still calls it, it has to stay for now.

The same rewrite applies across the other selection objects: VideoCallRoomSelections in chatapi, LiveStreamComponentSelections and HostMeetingSelections in coreapi, and more that I will grep for. Where a helper wrapped a list, VideoCallRoomSelections also needs the list import. There I must keep the nesting order exact, because a non-null list of non-null items differs from a nullable list of non-null items. Fields that were bare stay bare, for example availableUntil, meeting, roomData and entity, and nothing may get wrapped by accident. Aliases, arguments such as the ISO8601 format on starts and ends, the fragment type conditions and the selections references all stay as they are. In this file I should also fix the "w.b" comment so it describes non-null plainly.

A test should compare the selection trees structurally, before and after. For each field it should check the name, the alias, and whether the type is CompiledNotNullType with the same inner named type. It should also confirm that roomData, entity and the other nullable fields are still plain named types. Beyond that, parsing a JoinRoundtable mutation response through the normalized cache should behave the same. A null didJoin should still be rejected, and a null roomData should still be accepted.